The pathfinding tables in LevelController have names that describe the wrong things. The per-node bounding boxes are called hitBoxes, the link midpoints are called tileCentersX and tileCentersY, and the map from level records to link indices is called spriteKinds. The two lookups that find which nodes contain a point are called findSpritesAt and pickBlockers. Anyone reading the level loader in GameScreen or the path search comes away thinking these are collision boxes, tiles and sprites. The fields and lookups should be named for the node-and-link graph they actually hold, and behaviour must not change.

The level loader in GameScreen reads graph records. A record whose raw kind is -128 is a node, or "slot": it gets a neighbor array and four shorts of bounds, stored in hitBoxes[slotIdx]. Any other record is a link. A link gets a center X and Y, two endpoint nodes in edgeA and edgeB, and a walkable flag that is false when the kind is -127. The record position m is mapped to the link index through spriteKinds[m]. LevelController then sizes its BFS tables from hitBoxes.length, so the boxes are really per-node. chooseStep steers toward tileCentersX and tileCentersY of the next edge, so those are link centers, not tile centers. The names seem to come from a wrong guess that these arrays held sprite and tile data.

I want a pure rename so the loader reads like the graph it builds. hitBoxes becomes nodeBoxes, tileCentersX and tileCentersY become linkCentersX and linkCentersY, and spriteKinds becomes recordLinks. In LevelController, findSpritesAt becomes findNodesAt and pickBlockers becomes locateNodes. I considered also renaming slotIdx and tileIdx in the loader, and the local counts slotCount and tileCount, but I'll keep them. They are locals, and the comments already say "slot" and "tile" beside the kind check. Renaming them would widen the edit without fixing any shared misreading. The array sizes stay exactly as they are: slotCount for the nodes, tileCount for the links, and indexCount + 1 for the record map.

Because these are package-level statics and public methods, every reference has to move at the same time. That covers the declarations and the hitBoxes.length uses in LevelController, the BFS reset loop, and the steering code. It also covers Sprite's refreshCell and its position update, and the several calls to locateNodes in Unit for the anchor, the followers and command targeting. GameRulesTest reaches fields by name through reflection, so its string "hitBoxes" must change to "nodeBoxes". The compiler will not catch a stale string there, and the test would otherwise fail at run time. I still need to search the project for other reflective or string references to the old names.

No new test is needed. The existing pathSearchCountsHopsOverOpenLinksOnly test should keep pinning the same hop counts and first links over the open links, with the locked link 3 excluded. That test passing after the rename, unchanged apart from the field name, is the check that behaviour is preserved.